Three widget providers (Phu Quoc Now, Quick Spots and Taxi Home) each expose a static int named `initToken`, and the refresh runnable reads it from each before updating that provider's widgets. The name says nothing about what the value holds. In one provider it acts as a default value and in the other two as a starting index, so anyone reading the refresh path cannot tell what is being read or why. Rename the field in each provider to say what it means, and update every reference, including the refresh runnable, with no change in behaviour.

Today `RefreshTask.run` has two branches, case 1 and case 7, that run the same sequence. Each refreshes the currency widgets. It then reads `PhuQuocNowWidgetProvider.initToken` into a local, asks `AppWidgetManager` for the placed instances of that provider, and calls `updateWidgets` when the id array is non-null and non-empty. Next it refreshes the phrase widgets and repeats the same read-then-update pattern for `QuickSpotsWidgetProvider` and `TaxiHomeWidgetProvider`. The locals that receive the `initToken` reads (i3, i4, i5, i9, i10, i11) are never used afterwards. The point of the reads is unclear. They may only touch the provider classes before the update, but I leave that behaviour exactly as it is.

The problem is the name. `initToken` appears in three classes and sounds like the same concept in each, but it is not. Looking at the providers, the Phu Quoc Now value serves as a default value. The Quick Spots and Taxi Home values serve as the initial index the widget starts from. Sharing one vague name hides that difference and makes the refresh code look as if it reads some kind of token. I rename the field per provider to match its real role: a default-value name for Phu Quoc Now and an initial-index name for the other two. Using the same name for the two index fields keeps them recognisable as the same idea.

I could have kept the old name and added comments, or moved the constants into one shared holder. Comments do not help at the call sites in this runnable. A shared holder would tie together values that mean different things in different providers. A straight rename keeps each value on the class that owns it and changes no behaviour. I am also deliberately leaving the unused locals in the runnable alone. Removing them would be a separate change, and if the reads matter for class loading, dropping them could shift timing.

Beyond this file, the declarations in the three provider classes have to be renamed. Every other read or write of `initToken` in those providers also has to change, for example where the index is reset or compared. Any other callers in the project still need a search so that nothing refers to the old name. The values themselves and any `static final` modifiers must stay identical. Both case 1 and case 7 here must use the new names consistently, because they repeat the same sequence.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the behaviour. Running either refresh branch with placed widgets of each provider should call `updateWidgets` for each of them. When `getAppWidgetIds` returns null or an empty array, the update should be skipped. The default value and the initial index should keep the same numbers as before, so widgets still start at the same entry after the rename.